In the honor VS dialog, when both sides have the same total score, the left side is shown as the winner. A draw should show its own tie indicator instead, so users aren't told one side won when the scores are equal.

Right now, when resultDTcp is non-null, the comparison sets right_z visible only if resultDTcp's sum score is strictly less than resultDT's. Every other case, ties included, falls through to lef_z. So 120 against 120 shows a left win, which is wrong. The code comment already notes this behaviour. I'll add an equality branch between the two existing ones that makes the tie view visible. The strict less-than check stays as it is, and lef_z then covers only the case where resultDTcp's score is greater. I need a tie view bound in the layout and in this dialog's view setup, so I still need to check that one exists and starts hidden.

For the equality test I'll use Integer.compare on the unboxed values rather than == on the getters. If the getters return Integer, == would compare references and could miss equal values. A null sum score still throws NullPointerException, same as before, and I'll keep the comment saying so. Tests should cover right-greater, left-greater, and equal scores, and in each case only one of right_z, tie or lef_z should be visible.